Saving area item reviews is broken. The review view model reaches for audit-service members that do not match the rest of the codebase, and editing several existing reviews at once has no working database path. Bulk edits and single saves should persist and be audited.

In `updateReviews` I reach the database through `auditManager.roomData` and call `areaItemReviewDao.updateAll`. The single-review path a few lines down already uses `auditManager.roomDataService`, so `roomData` is the odd one out. That same path saves through `auditManager.auditRepository`, while the audit service now presents that as `auditDataSource`. Several other callers are moving to the current context-service names in the same sweep, so I am aligning with the service rather than adding aliases back. The DAO also needs a real bulk update. Its kind 1 writer is built and then thrown away, so I will keep it as an update adapter and run `handleMultiple` inside a single transaction that returns the affected count.

Rows are matched on inspectionId and areaItemId. A review with no stored row is probably just skipped rather than inserted, so callers should pass only existing reviews. A test should pin several things. Updated fields persist for every item. Each item yields exactly one audit and one operation. The single save writes the review, records the audit through `auditDataSource`, and schedules the upload.